The online screen's toggle puts the driver online on the server, but the screen never reacts to it. Nothing updates the screen from the online flag, the driver's orders, the payable flag or the day's amount, so the earnings row never appears once the driver is online. Going online should show the day's earnings on the screen, and tapping the toggle again should take the driver offline. The screen is the only place the driver sees that state.

Today OnlineViewModel sets its defaults in the constructor (visibility 8, white text colour, lastState 1) and offers toggleOnline, which asks the server to flip the flag. It never subscribes to the use cases it is given, so the screen does not hear about the online flag, the order count, the payable flag or the day's amounts. I plan to subscribe in the constructor. The online consent, the size of mineUseCaseOrder's list and the payable flag combine into one OnlineData that the handler takes as mode 2. The online value is held back about a second through the TaskCallback concat step with its AtomicBoolean, so a quick tap does not flicker the UI. Day amounts go in as mode 3 and the payable flag as mode 4, which shows the earnings row. Every stream is observed on the main thread, sends errors to mode 1 and is registered with addDisposable so it ends with the view model.

The current test only drives the view model and polls Firestore with sleeps. That covers the server write but not the screen. The new test starts the real online activity, checks that the toggle is visible and the earned label is not, and clicks the toggle. It then waits until the label shows and checks that isOnline is true and the text reads "€0". It clicks again and waits for isOnline to become false. Because of the one-second hold, the test uses await rather than fixed idle counts.